In MyInfoFragment, the dialog setup methods have misleading names. The method that builds the settings dialog is called as though it concerned friends. The method that builds the exit/logout dialog is named as if it deleted a friend. These names probably come from copying code between screens. Each method should be named for the dialog it actually creates, so the fragment reads correctly and is easier to maintain.

In MyInfoFragment, initSettingFriendDialog builds settingDialog from R.layout.dialog_setting, and showDialog calls it lazily when settingDialog is null. initDelFriendDialog builds exitDialog from R.layout.dialog_exit, and showExitDialog calls it the same way. Neither method has anything to do with friends. The names don't match their targets, most likely because the code was pasted from a friend-management screen. I'll rename them to initSettingDialog and initExitDialog, matching the fields they populate. The lazy null-check pattern and the dialog bodies stay exactly as they are, so this is a pure rename.

Both methods are private, so the only callers to update are showDialog and showExitDialog in this same fragment. The same copied names turn up in MessageFragment, LocusListFragment and RequestLocationDialogActivity. I'll rename those consistently too: initSettingDialog, initDelDialog and initRequestDialog. No behaviour changes, so there's nothing new to test. The check is that the project compiles and each dialog still opens the same way.